The MCQ history test stops too early. It taps a past question and only checks that the launched intent names QuestionAttemptActivity with "comingFrom" set to "mcqHistory". It never checks that the question screen opens or that it shows the right question, answer and explanation. The user's account also has no answer on the question, so the question that gets tapped is not pinned down. The test should start from a known answered MCQ of the day and open it from History. It should then confirm that the opened screen shows that question's text, its correct answer letter and its explanation.

Right now theMcqHistoryListsPastQuestionsByDaysAndOpensOne opens home for a fresh number. It taps History and starts the history activity. It checks the "Date: " line against today and switches from "All" to "7 Days". Then it reads whatever text starts with "Which " and taps it. The last thing it checks is the next intent's component class name and its "comingFrom" extra. So a broken question screen would still pass. The tapped question is also just whichever one matches first, not one whose content the test knows.

To check content, the test has to know the MCQ. I'll sign in myself, take "mcqOfTheDay" from user/dashboardV2 and post the correct answer to "mcquser". That way the question is answered on its day, the way a real history entry would be. Then I launch home with that session. In history I tap the MCQ by its own "text" instead of the "Which " prefix. I keep a plain shows(history, "Which ") as a check that the list loaded. The date line and the "7 Days" filter checks stay as they are.

Instead of inspecting the intent, I'll start the activity from next(2) and drive it. Robolectric's WebView draws no page, and the question and solution are web pages. The attempt tests already have a way to finish those loads: AttemptJobsTest.loaded, and AttemptJobsTest.page to find the current page in the ViewPager2. Both are package-private and live in the questionattempt package, so I'll make them public and reuse them. Copying the ViewPager/RecyclerView lookup here would be worse. Once the page loads, I check "Question 1 out of 1" and the "Answer. (" line with the expected letter. I get the letter from the index of "answer" in the option ids.

That option-id mapping already sits inline in the earlier correct-answer test. Now two tests need it, so I'll pull it into a small static helper that returns the ids in A–D order. The earlier test's assertion then calls the helper, and its local list goes away. I also need a helper to read what a WebView shows. Since nothing renders, the content only exists as the script the app evaluates. shadowOf(webView).getLastEvaluatedJavascript() gives that, and I'll check it contains the MCQ's "text" for idQuestionText and "descriptionText" for idSolutionText. This is a contains check on the last script only. If the app split the content across several evaluations it would miss it, and that is probably worth confirming against how the attempt adapter writes the page.

Edge cases: the "7 Days" filter has to still include today's answered MCQ, which the existing await covers. Tapping by the exact question text assumes the history row shows the text verbatim, which the earlier "Which " prefix match suggests. The answer letter depends on the options keeping their order. If "answer" isn't among the option ids, indexOf gives -1 and charAt throws, which at least fails loudly.

The renamed test should pin down the whole path: an answered MCQ of the day appears in history, opens as a one-question attempt, and that attempt shows its text, correct letter and explanation. The intent-only asserts go away because the running activity now covers them more strongly.